Every gogo test file keeps its own copies of the same Robolectric helpers: launching an activity, idling the looper, reading an adapter's anime, tapping a row, caching the served config, and reading the next started intent. One shared package-level set should serve all the test files, so each test reads the same way and a fix needs to be made only once.

Today the gogo tests lean on helpers that were declared `internal` inside one test file, such as the internal `app` getter and a reset function. Other tests then either reach across files for these or repeat the same Robolectric plumbing: `Robolectric.buildActivity(...).setup()`, `shadowOf(Looper.getMainLooper()).idle()`, reflection on the adapter's list, measuring and laying out a RecyclerView before clicking a holder. I'm moving these into the shared test-utility file in the root package, next to `waitUntil`, as top-level declarations: `launch`, `idle`, `items`, `tap`, `cacheConfig`, `nextStarted`, `app`.

This file, the search activity test, then only needs imports of `anime`, `cacheConfig`, `idle`, `items`, `launch`, `nextStarted` and `tap` from that package, and it has to drop any local duplicates. `anime` is probably a shared builder for a `MyAnime`. Its exact signature still needs a look before I rely on it. The reflection in `items` reads a field named `listAnime`, so it breaks if an adapter renames that field. `tap` lays the list out at a fixed size so the wanted position has a view holder. The tests should still pin that a search result row opens `GogoDetailActivity`.